Several data-binding classes, including the shop-list fragment binding, reach the RecyclerView collection-adapter library through short names under `i.b.a` (`d_2`, `f_2`, `i_2`). It is unclear what these are. They do not match the library's public classes, so the bindings are hard to read and depend on something other than the library's published API. The wanted outcome is that every binding uses the library's real public types and methods, while each list still gets the same item layout, items and adapter arguments as now.

In the shop-list binding, `executeBindings` declares `recyclerMainItemView` as an `i_2<ItemDecodingChild>` set to null. Under the 0x1a dirty mask it calls `f_2.a(childRecycler, d_2.c(recyclerMainItemView), shopListVMAllChild, null, null, null, null)`, then sets `titleText`. Going by shape, `i_2` is the per-item binder, `d_2.c` turns it into an item binding, and `f_2.a` is the RecyclerView adapter setter. That matches `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter` in `me.tatarka.bindingcollectionadapter2`, which take the same arguments in the same order.

I could add a local wrapper that keeps the short names and forwards to the library. That would only carry the unclear names forward, so I'm calling the library classes directly. In this file I replace the three `i.b.a` imports with the library imports and switch the local's type to `OnItemBind`. The same rewrite goes into the coupon dialog, order-check, repayment-detail, finance and client-detail bindings, which use fully qualified names, and into the product binding, which imports the short names. The product binding passes `vmAdapter` in the fourth slot instead of null, and that argument must be kept. Any remaining binding that still uses `i.b.a` needs a search too.

Behaviour should not change: the same dirty masks and the same arguments. One point still needs a look: when the VM is null, `recyclerMainItemView` stays null and goes straight into `toItemBinding`, so I should check how the library handles a null binder. A test should bind a `ShopListVM` with children and confirm `childRecycler` gets an adapter holding `allChild` and `titleText` shows the first child's title. It should also bind a null VM and confirm that does not fail.